On the home tab, tapping the location area in the title bar does nothing, so a user cannot switch provinces from the home screen. Tapping it should open the province picker with the currently chosen province preselected. Picking another province and confirming should reload the home content (for example the banners) for that province and store its province code. If loading the province list fails, the user should see the error message.

HomeFragment already implements the CitySelectDialog callback and keeps a provinceList field. The title view wires up scan, share and message listeners, but nothing is attached to its province-change hook, so the location tap goes nowhere. I am adding a selectProvince method and registering it through mHomeTitleView.setChangeProvinceListener. It asks mViewModel.getProvinces for the list. On failure it hides the loading state and posts the exception message as a toast. On success it rebuilds provinceList with the same padding SeverStationActivity uses: two blank entries at each end, so the wheel can centre the first and last real rows. It then opens a CitySelectDialog with the fragment as listener.

The preselected index needs care. I loop over the padded list, compare each provinceName with AppPrefs' chosen province, and pass i + 1. The offset probably matches how the dialog centres its selection, as the other screen does, but I should check that against CitySelectDialog. The blank padding entries have an empty provinceName, so the equals call never hits a null. If nothing matches, the position stays 0. The picker's confirm path and the reload should come from the existing callback in this fragment. A test should set the province to 新疆, tap mLLLocation, and assert that the picker's selectedProvince is 新疆. It should then pick 广东 and confirm, and check that the banners reload to the single 二手车专场 entry and that the stored province code becomes 44.